On Windows the process's Win32 disk API is never registered with the Spring context, so anything that needs it cannot be wired. The storage system configuration should make it available on Windows and leave other operating systems unaffected, so the Windows disk services can start.

StorageSystemServiceConfig builds the storage system service of each OS from @Bean methods guarded by OS conditions. It already wires Win32StorageSystemService and the volume filters. Win32DiskApiProvider, though, is probably not reached by any component scan, so nothing registers it. The other Windows configs in this work solve the same gap the same way: VolumeShadowCopyServiceConfig imports VssFeatureConfig, RestartConfig imports Win32PrivilegesService, and InstantDataConfig imports Win32FileTrustVerifier. I follow that pattern and add @Import(Win32DiskApiProvider.class) to this class.

I rely on the provider carrying its own Windows condition, so importing it does not register it on Linux or OSX. I should confirm that condition is on the class before I depend on it. I also note it in the class Javadoc, because otherwise the import looks unconditional. I am not adding an @Bean method with @Conditional(WindowsCondition.class), since that would duplicate the condition. A context test should pin two things down: on Windows the provider bean exists and the Win32 storage service can use it, and on the other OSes no provider bean is created.